The logger misbehaves when a message arrives for a module that was never registered. The write path skips it but leaves it queued, and both the normal and the warning-level flush crash on it. Other rough spots: the error logged when backing up the old path's files does not carry the exception text properly; a log-pull reply with no matching user still overwrites the stored task id; and the registered-user set is read from several threads without coordination. Unknown-module messages should be dropped quietly, flushes should never crash, and these paths should behave consistently.

In the handler's write case, when `LOGGER_MAP` has no entry for a model's module, the code warns and breaks, but the model stays in `sLogModels`. When a logger does exist, the code appends the message and then calls `sLogModels.poll()`. That removes whatever sits at the head of the queue, which is probably, but not certainly, the model just handled. Both `WARNING_FLUSH` and `FLUSH` then walk `sLogModels` and call `LOGGER_MAP.get(...).getLogFileManager()` with no null check. So any unregistered-module entry left behind turns into a NullPointerException on the next flush.

The fix for the write case is to remove the exact `logModel` in both branches: on the unknown-module path before breaking, and after a successful append. This drops the stale entry and ties removal to the item actually processed instead of the head. In the two flush loops I look up the logger once, append only if it is non-null, and otherwise skip the entry. I could instead throw out unknown-module entries on enqueue, but that needs knowledge of the enqueue side. Guarding at the point of use also covers a module being missing when its queued message is consumed. The rest of each flush case, including the per-key `writeLogToFile` loop over `LOGGER_MAP`, stays as it is.

Three smaller issues sit in the same file. The backup-failure handler calls `e(...)` with the message text and `e.getMessage()` as two separate arguments. That probably routes them through an overload that does not simply print both, so I join them into one string. In the log-pull handling, the `SharedPreferences` edit that stores `KEY_TASK_ID` runs before the `taskId > 0` check, so a reply with no matching uid overwrites the saved id. I move the write inside that check, next to `recvLogPullNotifyTask`.

`USERS` is read with `contains` in the JSON loop and copied in `getUsers()`, while other code probably mutates it concurrently. I wrap both reads in `synchronized (USERS)`. Whatever code adds and removes users needs a look to confirm it locks on the same monitor; otherwise these blocks give no protection. The `break` inside the synchronized block still exits the surrounding for loop, which is what I want.

Tests should pin down several things. A message for an unregistered module is dropped, and messages queued after it for a registered module still reach the file manager. `FLUSH` and `WARNING_FLUSH` complete without throwing while an unknown-module entry is queued. A log-pull JSON with no matching uid leaves the stored task id unchanged, and a matching one stores it. The backup-failure log includes the exception message. `getUsers()` returns an independent copy.